In the question chat, the AI summary row does not appear for the customer, either while the summary is loading or after it arrives or fails. The temporary image message and the posting of uploaded images also do not show up. The chat should display the summary row as its state changes, and it should handle attached images end to end.

In QnaChatFragment, the summaryState collector in collectLatest only inspects state.summaryMessage?.summaryMessage?.message, and only to decide whether a summary exists and to kick off detection. Nothing puts the state's message into the list, so the loading, summary or error row never reaches qnaListAdapter. My fix is to call updateItemOrAdd on the adapter whenever the state carries a summaryMessage. I match the existing row by type PEARL_SUMMARY_MESSAGE and place it at state.adapterPosition, so repeated emissions replace the row instead of stacking duplicates. A null message leaves the list untouched. I am less sure how the adapter treats an adapterPosition that is out of range, and that still needs a look.

For images, collectImageUploadState only collects imageState. I want to start launchImageCollectors(this@QnaChatFragment) inside the same CREATED repeatOnLifecycle block. That way the temporary message and the posting collectors live and restart alongside the existing one. I call it before collectLatest because collectLatest suspends. A test should open the chat from the inbox, wait for the summary row to appear and update without duplicating, and attach an image to see the temporary message and the posted image.